The two exchange-record screens, mall exchanges and shop exchanges, cannot be opened by route path the way other screens in the project are navigated to. Other modules and tests need to reach both screens by path, so each should be addressable through the router.

GoExchangeRecordActivity extends BaseActivity with ExchangerecordBinding and ExchangeRecordModel. It shares the layout and model with ExchangeRecordActivity but loads data through getGoExchangeRecord and GoExchangeRecordAdpater. Neither class carries an ARouter route annotation, so nothing can open them with a path string. That blocks a Robolectric test that opens each screen by route and checks that the first list item shows the title of the record just exchanged. The fix is to put @Route(path = "/home/GoExchangeRecordActivity") on this class and @Route(path = "/home/ExchangeRecordActivity") on the sibling. I'm following the existing "/home/" group rather than building explicit intents, so callers stay decoupled from the class.

The paths must be unique. Since the two screens share a layout, a mix-up would open the wrong adapter without any error. A test should open each path and assert that the item title comes from that screen's own view id. For the shop screen that is GoExchangeRecordItem_title. The test should also check that the list has exactly one item after a single exchange.